The LOM conversion in Util (getNumericLom) carries its own table of ten country codes and a hand-written padding routine, yet the run probably only needs German ear tags such as "DE 09 123 45678". The extra country handling is code nobody uses that still has to be maintained. Please reduce the conversion to the German notation: "DE" plus up to twelve digits becomes 276 followed by the number padded to twelve places. Purely numeric input of up to 15 digits keeps working, and anything else still yields null.

Today getNumericLom strips whitespace, dots, slashes and hyphens and uppercases the text. If the text starts with a letter, it looks up the first two characters in a static map of ten countries (DE, AT, BE, CH, CZ, DK, FR, LU, NL, PL). It rejects unknown prefixes and rests longer than 12, checks that the rest is all digits, and left-pads it with zeros to 12 places behind the numeric code. Numeric input passes if it has at most 15 digits. I want to keep only the German branch and let the shared HitHelpers.sstrPad do the zero padding instead of the "0".repeat arithmetic. That lets the map and the java.util.Map import go, and HitHelpers is imported instead.

The new rule: if the cleaned string starts with "DE" and is longer than 2 but at most 14 characters, I prefix "276" to the padded rest. A final match against one to fifteen digits then replaces all the separate checks. I need to confirm that sstrPad with mode 1 pads on the left, as the old code did. Otherwise "DE 09 123 45678" would no longer yield 276000912345678.

For the edge cases I rely on the final match. A bare "DE", a DE number with more than twelve characters after the prefix, a non-digit rest, an empty string and every other country prefix all fail it and return null. For the non-DE countries this is the intended narrowing. A lowercase "de" still works because of the uppercasing. Tests should cover the documented example, a short DE number that needs padding, twelve and thirteen digits after DE, a former country such as "AT …" now giving null, plain digits of length 15 and 16, and input with letters in the middle.